When choosing an enterprise department, the same department can be added twice in multi-select mode if it comes through as a separate object with the same ID, because the duplicate check compares by reference rather than by ID. Duplicates should be caught by ID and the "already added" toast shown. Separately, in single-select mode the "nothing selected" tip text stays visible after a choice is made, even though the selected list is now shown.

Right now the selection handler in ChooseEnterpriseActivity loops over mSelecet in multi-select mode and rejects the bean only when `bean == mSelecet.get(i)`. That is reference identity, so a department bean rebuilt from a fresh list load or a different adapter gets past the check and appears twice. I'll compare by `getID()` instead, using TextUtils.equals so that a null ID on either side doesn't throw. A hand-written equals() on the bean would also work, but it could affect other collections that use the bean in ways I can't confirm. Keeping the comparison local is the narrower fix.

In the single-select branch, mSelecet is cleared, the bean is added, and the list is made visible. tv_tipsForSelecet is never touched, unlike the multi-select path, which hides it. So I'll hide the tip there too, and update the comment to match. A test should cover two things. First, adding two distinct bean instances with the same ID in multi-select keeps one entry and shows the "该部门已经添加!" toast. Second, a single-select choice hides the tip view.